The tests and their fixture data write location numbers with an "L" prefix (such as "L1001"), but real host data uses plain numeric location numbers (such as "1001"). The tests should use the real format so that search, NFC tag lookup and photo-draft handling are checked against realistic data.

The upload status test records a transfer for job 102 and a photo draft for ZASPIC_103_1.jpg with location "L1001", side "A". It then calls validateStatus and reads transferStatusLabel. The job fixtures are probably moving to plain numeric nr_lokal values. A draft tagged "L1001" would then point at a location that no job has, and the test would stop reflecting how the app is really used. So I change the draft's location to "1001" and keep the side and file name the same. The expected label text should not change. What this test needs to pin down is that the label still counts the queued rate and the draft together.

The same rename has to go through the other suites. JobListTest covers the locNumber column, NFCQueryLocation extras, and the not-found case, which becomes "9999". MiscJobsTest covers the injected rjob and the AMS- tags. One search case needs rethinking. "L1001/B" has no clean numeric equivalent, so I search for a distinct location, "1002", and expect only job 104. The bad-prefix tag, now "XYZ-1001", must still produce the format-error toast. The server fixture XML probably needs the same update, and I still need to check it.